The share tests check the shop poster, but nothing checks sharing a self-run goods item. Sharing a product from the self-run mall should open the goods poster. The poster must show the product name, its price after discount and a copyable share message, and this needs a test.

Today ShareTest launches the main screen and checks that the shop poster opens with the shop and the invite link. No test walks through the subsidy tab into the self-run mall (自营商城) and shares a single product. I add a test that taps layoutNavSubsidy, opens the mall, picks the kettle item "家用电热水壶1.7L", taps toolbar_sub_title and waits. It then asserts that the top activity is GoodsShareActivity. It also asserts the exact text of descriptionView: the name, the 【到手价】 price ¥84.55, and the copy instruction with the token ￥ag1￥.

That token and price probably come from the fake backend. Other work in the same change pairs this with a startup test, where a copied goods share text brings up that goods on the next launch. So the exact description format matters. I pin it in full rather than checking parts of it. For tvName I only check the ending, because a prefix may sit before the name.